The application module no longer builds against the current versions of several feature libraries. The outgoing, virtualis, DSP2 and both update-layer (functional and technical) libraries have changed how they expose their Koin modules. The navigator's functional catalogue is now set through a property instead of a setter. Because of this, the app's startup wiring is broken. Please bring the application class back in line so it compiles again. Every feature module must still be registered with Koin at startup, and the functional catalogue must still be set. Runtime behaviour should stay exactly as it is today.

Today the application class starts Koin and registers a long sequence of feature modules by calling `modules(...)` on lists held by holder objects: `OutgoingKoinModules.modules`, `VirtualisModules.modules`, `Dsp2Modules.modules`, and the two update-layer holders `UpdateLayerFunctionalModules` and `UpdateLayerTechnicalModules`. After Koin is up, it fetches the `AppNavigator` from the Koin scope and calls `setFunctionalCatalogue(FunctionalCatalogue())` on it. The feature libraries have moved on. Outgoing and virtualis now publish a top-level `modules` value in their packages. DSP2 publishes a top-level `dsp2Module`. Each update-layer package now names its holder `UpdateLayerModules`. The navigator exposes `functionalCatalogue` as a settable property. None of the old references resolve any more, so the class fails to compile.

The fix belongs at the import and call-site level. Nothing in the registration logic needs to change. For outgoing and virtualis, two packages both export a top-level symbol called `modules`, so importing them plainly would clash. Each would also collide with the `modules(...)` DSL function used right next to it, which makes the code hard to read. I alias them as `outgoingKoinModules` and `virtualisModules` so each call site says which feature it registers. For DSP2, the new `dsp2Module` name is already distinct, so a direct import is enough.

The update-layer case is the one where I weigh alternatives. Both the functional and the technical packages now export the same simple name, `UpdateLayerModules`, so at least one of them has to be disambiguated. I could write fully qualified names at the call sites, but that bloats the startup block. I prefer to import both under aliases that match the old names, `UpdateLayerFunctionalModules` and `UpdateLayerTechnicalModules`. That way the existing call sites further down stay as they are and still read clearly. I need to confirm those call sites still reference whatever member the renamed objects expose. If the member name changed too, they need the same adjustment.

I also bring in `airshipQualifier` from `ReportKoinModules`. That import only makes sense if something in this class resolves an Airship-related dependency by that qualifier, so I need to check where it is used. If nothing uses it, it should not stay.

The navigator change is mechanical. Assigning `appNavigator.functionalCatalogue = FunctionalCatalogue()` replaces the setter call. The object is created and handed over at the same point in `onCreate`, still after Koin starts and before the app config init that follows.

The main thing to preserve is the order and completeness of module registration. I keep every `modules(...)` call in its existing position. Only the argument expression changes, so any definition-override behaviour that depends on order stays as it is. One risk is that a library's new top-level value might now be a single `Module` rather than a list, or might include modules that another holder already registers. That would lead to duplicate definitions or missing bindings, so I should check what each new symbol actually contains. A useful test builds the same module set the application registers and runs Koin's module verification. That pins down that every dependency in the graph still resolves, including anything that needs the Airship qualifier. A second check should assert that, after startup, the `AppNavigator` obtained from Koin holds a non-null functional catalogue.